The payment presenters, starting with the WeChat payment one, are written against the loading library through single-letter types and methods: `b_2`, `h`, `a_2`, `e`, and overloaded `a(...)` and `b()`. Nobody can tell from a call like `mRefresher.a(...)` whether it sets a data source, sets an adapter or starts a load. That makes the code hard to review and easy to break. The presenters should use the library's descriptive packages and method names. Loading, payment requests, progress messages and result handling must behave exactly as they do now.

In this presenter, `detailLoader` caches the raw order-detail string. When data arrives it passes the string to `mView.showPaymentOrder` through `CleaningOrder.getDetail`. It reports `isEmpty` while the cache is null. `payCallback` has three overloads all named `a`. They cover the pre-execute hook, the post-execute hook (which returns early when `mView` is null and then switches on the result) and the progress hook, and the overloads differ only in their parameters. Loading the order detail builds a `PostPageDataSource`, wraps the container in `h`, and then calls `a` three times with different arguments. The three payment methods each build an `ApiRequest` (types 244, 242 and 243) and pass it to `mLoadManager.a` with `payCallback`.

The real problem is readability. Every library touchpoint in this file is a single-letter name whose meaning is unclear. `mRefresher.a(mPageCallback)`, `mRefresher.a(detailLoader)` and `mRefresher.a()` look alike but do three different things. The callback overloads can only be told apart by counting arguments. The library also offers named types: `IDataAdapter`, `MVCNormalHelper`, `Code` and `ICallback`. Their methods say what they do: `notifyDataChanged`, `getData`, `onPreExecute`, `onPostExecute`, `onProgress`, `setDataSource`, `setAdapter`, `refresh` and `execute`. I want the presenters written against those.

I'll change the imports and each call site directly rather than add a small wrapper layer of my own. A wrapper would keep the unclear names underneath and add another layer for each presenter to learn. The mapping is mechanical, and the same pattern repeats in the taocan, cleaning and worker-appointment presenters. So I'll do them together, so no presenter is left half on one API and half on the other. Method bodies stay as they are: the cache handling, the `mView == null` guard, the request types and the `showMessage` texts ("支付中..." for the balance payment and an empty string for the WeChat check). The Alipay request still shows no message.

The edge cases are all about mapping the overloads correctly. Among the refresher calls, the one taking the page data source has to become `setDataSource`, the one taking the adapter has to become `setAdapter`, and the no-argument call has to become `refresh`. The order must stay the same, so loading only starts after both are wired. Among the callback overloads, the single-argument one becomes `onPreExecute`. The one with the result code, exception and string becomes `onPostExecute`, with `a_2` turning into `Code`. The five-argument one becomes `onProgress`. The adapter's `a(String, boolean)` becomes `notifyDataChanged` and `b()` becomes `getData`. If any of these is mapped wrongly, the code probably still compiles against an interface with defaults or leaves an unused method behind. So I'll rely on `@Override`-style checks where the other presenters use them, and check each by hand here.

Beyond this file, the fields `mRefresher` and `mLoadManager` are probably declared in `BasePresenter` or a shared base class. Their declared types need a look so that `setDataSource` and `execute` resolve. `PostPageDataSource` and `PostUploadDataSource` probably implement the library's data-source and task interfaces by the same unclear names, so they need the same treatment. The build dependency has to expose the `mvc` and `task` packages. Any other presenter or view still importing the old names has to move at the same time.

A test should pin down a few things. Starting the detail load calls `showPaymentOrder` once the data source delivers. `isEmpty` is true before the first delivery and false after it. A result delivered after the view is detached does nothing. Each payment method sends its request with type 244, 242 or 243 through the load manager with `payCallback`, and shows the expected message, or none for Alipay.